The export popup's helper classes still call old names for the popup's methods and for the export listener. The popup now uses different ones: the upload method, the content-view accessor, the path-label setter and the export-finished callback. The helpers need to match again so the export flow builds and keeps working as before.

The PDF save callback implements ExportListener and overrides onCompleted. When it fires, it shares the file if the source tab is the sharing tab, does nothing for the local gallery tab, and otherwise hands the file to uploadFileToFcftp on the popup. The listener's callback is now onFinished, and the popup's upload entry point is uploadFile. So the override no longer matches, and the call fails to resolve. I rename both and update the doc comment to match. The branching on SourceTabType stays as it is, so sharing and the local-gallery skip behave the same.

I am not adding a shim that keeps the old names alive. Sibling helpers get the same treatment: getPopupView becomes getContentView, setSourceName becomes setSourcePathLabel, and setSourcePathLabel loses its private modifier so the path listeners can call it. I still need to check that no other ExportListener implementor keeps onCompleted. A test should confirm that a non-sharing, non-gallery tab reaches uploadFile exactly once, and that the sharing tab calls shareFile with the absolute path.